The code that guards not-yet-initialized view fields, such as the live player key handling, the live activity tasks, the kids screens and the login steps, reports a missing field through a project-local helper. It is even called under two different names (throwUninitialized and throwUninitializedProperty). When a field like btnPlayerFavorite or listCategories is still null, the failure should be the standard Kotlin "lateinit property … has not been initialized" error, raised the same way everywhere. That way crash reports read consistently and match what the rest of the Kotlin-based code produces.

Right now, LiveKeyListener's onKey checks each activity field before using it: btnPlayerScheduleGuide, btnPlayerFavorite, btnPlayerQuality, btnPlayerRecord, listCategories and listContents. When one is null it calls Checks.throwUninitializedProperty with the field name, followed by a bare throw null that only exists to satisfy the compiler's flow analysis. The same pattern appears in the sibling classes. LiveActivityTask uses Checks.throwUninitialized. KidsPlayerRunnable, LoginActivityTask, KidsContentLoader2 and KidsContentAdapter use Checks.throwUninitializedProperty. So one project-local helper class exposes at least two entry points for what is meant to be the same failure.

That split is the problem. Two names for one job invite drift, and I still need to look at Checks to see what each variant actually throws and with what message. Whatever they do, they are not the standard Kotlin runtime path. Properties declared lateinit in Kotlin code fail through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException with the familiar "lateinit property … has not been initialized" wording. I want these Java guards to fail in exactly that way, so a null view looks the same in a log whichever class tripped over it.

I could instead merge the two Checks methods into one, or make Checks delegate to Intrinsics. Either would keep a private shim whose only purpose is to forward to a runtime helper that is already available. Calling Intrinsics directly is the smaller and clearer choice. It needs one import per file, and every call site passes the same string it passes today, so the field names in messages stay as they are. Afterwards Checks probably has no remaining callers. Whether it can be deleted depends on the other files still to be converted, so that needs a look across the project rather than an assumption.

The behaviour around each guard must not shift. The trailing throw null stays. The replacement helper always throws, so that statement remains unreachable and still keeps the compiler happy about the variable being non-null afterwards. In onKey, the order of checks and the points where handled is set and requestFocus is called stay exactly as they are. Only what gets thrown on a null field changes. The same goes for KidsContentLoader2, where allItems and loadedCount are already updated before the adapter check throws. I am not touching that ordering, only the exception path. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Intrinsics lives there, and since other parts of the app are Kotlin it very likely is.

The edit is mechanical but wide. This file alone has eighteen call sites spread across the kind-dependent branches: the record, schedule guide, favorite and quality navigation, plus the enter handling that reads listCategories and the fall-through that reports listContents. Each site needs the swap and the file needs the new import. The other classes listed above get the same treatment, and the remaining unconverted files should be found by searching for both Checks method names so none is left behind.

A test should pin the exception type and message. For example, build a LiveActivity with btnPlayerFavorite left null, drive onKey down the branch that reaches it, and assert that an UninitializedPropertyAccessException is thrown whose message names btnPlayerFavorite. A second case with every field set should confirm that onKey still returns true and moves focus to the expected view, which guards against accidentally disturbing the navigation logic during the sweep.